The shared-preference calls in the Prefs helper, and the "prefs_Dlog" lookup in HomeActivity's support branch, open their preference files with a bare literal 0 as the mode argument. The behaviour is fine, but a reader has to know that 0 is the private mode. Lint tools and reviewers flag this kind of magic number. The wanted outcome is that every one of these calls states its access mode by the framework's named value. Each call should still open the same file with the same access mode as today.

Prefs opens the file named by PREF_NAME in five places: loadPrefs, savePrefs, savePrefs2, removePrefs2 and removePrefs. Each call passes 0 as the mode. Numerically, 0 is the value of Context.MODE_PRIVATE, so the code already works in private mode. The problem is that nothing says so. Someone who comes across the literal cannot tell whether it was chosen on purpose. The same pattern shows up in HomeActivity, where the support branch clears the "ID" key in "prefs_Dlog".

I will replace each 0 with Context.MODE_PRIVATE. It is the constant the framework documents for this argument, and it equals the literal, so the mode does not change. I could have added a shared helper or a field in Prefs that opens the file once. That would change the structure for little gain, and it would not cover the HomeActivity call. A one-token swap at each call site keeps the edit small and easy to check. Prefs already takes a Context parameter. HomeActivity probably needs an import for Context if it does not already have one, and I should check that.

Behaviour stays the same. Keys, defaults and the write paths are untouched, including the editor field that the save and remove methods reuse. A quick test should save values through savePrefs, reload them through loadPrefs, and check that they come back. It should also check that removePrefs and removePrefs2 still blank their keys. That confirms every call still reaches the same private file. Other files may still pass a literal 0, so I should grep the project for remaining getSharedPreferences calls.